In the playback section list, the tv1 label on each row looks the same whether or not that session is currently live. A live session should stand out with its own label background and selected styling, so users can see at a glance which item is live.

In PlayBackSecList1Adapter's convert path, the holder sets tv1's text from getItemTitle(item), along with teacher, time and visibility flags, then wires the click handler and calls showCommon. Nothing looks at item.liveState when styling tv1, so every row renders the same. I want the label to show the live state in two ways. First, chain setBackgroundRes(R.id.tv1, setLivingBg(item)) right after the text, using the setLivingBg helper to pick the drawable from the item. I still need to check that it returns a valid drawable resource for every state. Second, after the click listener, set tv1's isSelected to "1" == item.liveState, so a selector-based text color or drawable on the view can react.

I'm using the string comparison with the literal on the left because liveState is probably nullable. The selected flag has to be assigned on every bind, not only when the item is live, or recycled rows would keep a stale selected state. The same goes for the background. A test should bind a live item and then a non-live item to the same holder, and check that tv1's selected state and background both change each time.